The screen tests press buttons by calling performClick directly on the view. That fires the listener but is not a realistic user tap, so click handling can be exercised in ways a real touch never would. The tests should press controls the way a user does, consistently across every test.

In this apply-tip test, both the successful three-hour request and the refusal of six hours press the submit control `com.deesport.R.id.gp` through `performClick()`. That runs the listener synchronously and bypasses the rest of a real tap, such as the view's enabled and clickable state and anything the app hooks to touch dispatch. The same pattern is repeated in many other tests. I'd rather every test go through one shared helper on `StartSupport`, next to `settle` and `until`, so a press has a single definition that can later be tuned in one place.

I'm not going to replace each call with local `MotionEvent` code, because that would copy the same logic everywhere. The assertions here stay as they are: the success text appears for wqid 501 and 3 hours, and 6 hours gives the "请输入1到5间的整数" toast with no dialog. The point of the test is that these outcomes still hold when the press is a real tap.